The email presenter's five response handlers give the decrypted server reply a misleading name. It is called "api", although it is the JSON text of a response and not an API or endpoint. Other presenters have the same problem with names like "url", "baseJson", "keyDea" and "data" for replies and keys. Anyone reading these handlers has to work out what each value really is. Rename the decrypted reply in the email handlers so the name says it is JSON text. Network calls, parsing, logging and view callbacks must behave exactly as they do now.

Each handler in EmailPresenter follows the same pattern. It subscribes to `model.sendMail` or `model.updateMail` and receives a hex string as `result`. It decodes that with `DesCbcUtil.decode(desKey, ByteTool.hexStringToBytes(result))` and stores the plain text in a local called `api`. That local is then checked with `Util.isEmpty`, scanned for "statusCode", and passed to `GsonUtils.fromJson` as a `BaseBean<String>`. Finally it is logged under the tag "api". The name says nothing about the value, and it reads like an endpoint or a service handle. This handler shape appears five times in the file, once for sendMail and four times for updateMail.

The problem is only readability. The decrypted text is JSON, since it goes straight into Gson, so calling it `json` tells the reader what it holds. Across the presenters we are settling on consistent names: `desKey` for the preference key, `response` or `result` for the raw reply, and a plain noun for the decoded text. In WxBindPresenter and WifiPresenter the lambda parameter becomes `response` and the decoded string becomes `result`. Here the lambda parameter is already `result`, so reusing that name for the decoded text would shadow it or force a rename of the parameter too. Calling the decoded string `json` avoids that clash and keeps these handlers small.

I am deliberately not folding the five near-identical bodies into one shared helper, even though the repetition invites it. That would change structure as well as names. It would also need care about which view callback each branch calls, which is beyond this cleanup. A pure rename can be reviewed by eye and cannot change behaviour.

The main thing to get right is completeness inside each handler. Every use of the old local must move to the new name: the declaration, the empty check, the `contains("statusCode")` test, the argument to `GsonUtils.fromJson`, and the trailing `Log.i`. If one is missed, the file will not compile, because `api` will no longer exist. The log tag string "api" is a literal, not the variable, so it stays as it is. Log filters keep working, and the log line still prints the decoded text. I also need to check whether any enclosing scope in these methods already declares a `json`, as the request-building code in other presenters does. If so, the new local would shadow it. From what the handlers use, the encrypted request here is `encrypedBean`, so probably there is no clash, but I still need to confirm it.

The same kind of rename goes through the sibling presenters in this pass. WxBindPresenter and WifiPresenter rename `baseJson` and `url`. UploadFilePresenter and UpdateUserPresenter rename `keyDea`, and DeviceInfoPresenter renames `data` to `desKey`. Each of those is local to its method, so no interfaces or callers change.

Since behaviour must stay the same, a test should pin the observable paths of one email handler with a stubbed model and view. First, a decoded reply with status code 200 should be parsed and reach the success branch. Second, an empty decode should call `lastLogin`. Third, a reply without "statusCode" should also call `lastLogin`. Running these before and after the rename, plus a clean compile, is enough to show that nothing moved except the names.